The AI Engine counter table still pulls its toolbar "add" icon from the older AppIcons set. Other UI panels already use the shared icon catalogue. This table should use that same common set, so icons stay consistent and the outdated dependency goes away.

In AieCounterTable, the toolbar's "new" button, which opens AddAieProfileDialog, gets its icon from AppIcons.ADD. The file imports ui.images.AppIcons only for that one reference. Neighbouring panels, such as the dashboard and address-path panels, already take ADD, COLLAPSE, EXPAND and similar icons from ui.e.icon.Icons. ChannelCounterTable, a subclass of this table, is moving its AIE port icons to Icons as well. I want this base class on the same source so the family doesn't mix two icon catalogues.

The fix is to swap the import and reference Icons.ADD in the addNamedIconButton call. The command name "new", the tooltip, the null help key and the listener all stay as they are. I'm assuming Icons.ADD exists and is a drop-in match for the type addNamedIconButton accepts; other files already pass Icons.ADD to it, so that looks safe. I should grep for any other AppIcons use left in this file before removing the import. There is no behaviour to test beyond compiling and checking that the button still shows the add icon.